The join tests for the live room and the replay room claim the chat works, but they only check that a message's text appears somewhere under the screen's content view. That proves little. The text we type into the chat input is already on screen before anything is sent. Overlay screens such as loading, no network or the mobile-data question can sit on top while the text is still in the tree. The test device is also not on wifi, so the room may stop to ask about mobile data instead of playing. The tests should fail unless the messages really reach the chat list.

Today both room tests build the activity and then poll `texts()` over `android.R.id.content` until it contains a known message. `texts()` walks the whole view tree and joins every piece of text it finds. For the live room, the second check types "老师讲得好清楚" into the `EditText` from `view_chatinput` and then waits for that same string in the tree. If the input still holds the text, the check passes whether or not the message ever reached the chat list. Only the backend check on `/live/chat/send` says something real there. The replay check has the same weakness: the question text could turn up in any view, not only in the chat.

There is a second, quieter problem. In the test setup the device's active network is Robolectric's default connected mobile network, not wifi. My reading is that a live room on a non-wifi connection stops to ask about mobile data before it plays. If so, the tests exercise a room that never starts, and the tree-wide text search hides that. In `setUp`, I make the shadow `ConnectivityManager` report a connected `TYPE_WIFI` network, so the room goes straight to playing. I still need to confirm that `shadowOf` is statically imported in this test class.

To check the chat itself, I read what the chat list holds rather than what happens to be drawn. I find `R.id.view_chatmessage` and, if it is a `DuiaChatMessageView`, take its `getViewManager()`. From that `ChatViewManager` I read the `conversation` field and list `getMessageList()`. Each message becomes one line made of the sender name, `getStrText()` and `getStrRich()`. I include both text forms because I am not sure which one a given message fills, and rich messages may only carry the second.

The field is private, so I reach it by reflection. The other routes the code suggests are worse. I could walk the list view's children, but under Robolectric a recycling list may not bind any rows without a real layout pass, so the check would be flaky or always empty. I could add a public getter on `ChatViewManager`, but that widens production API just for a test. Reflection keeps the test honest at a small cost. If the field is renamed, the test fails loudly with an `AssertionError` instead of quietly passing.

On edge cases: `await` polls, so the helper must not throw while the room is still starting. If the view is missing or is not the chat view yet, I return an empty string and the poll simply goes on until it times out. Only a real reflection failure is turned into an error. For the sent message, the input text no longer counts, because only the conversation is read.

Other parts change with this. The control root `LivingStateLayout` becomes a `FrameLayout`, so its state screens are laid over the content one at a time. Some further files change as well and probably need a look to make sure the chat view manager is reachable as the tests expect. The tests should pin down three things. The teacher's greeting must be in the live room's conversation. The typed message must appear there after `sendMessage`, while the backend still records it with room `L301`. The replay's question must be in its conversation, with `vodccRecordId` equal to `V281`.